The invite-rule banner and several other scrolling notice, sign-in and hot-search adapters build on a homegrown adapter base class. They need to plug into the marquee library instead, so that their item views scroll as marquee items. Their span-highlighting calls should also move to the consistently named span helpers used across the app, so the reward text keeps its orange highlight.

Right now InviteRuleBannerCreator extends BaseAdapter2 and overrides createView(Object). There it casts the item to InviteRuleEntity.BannerEntity and inflates a layout with a null parent. It then colors the reward portion of the text with SpanUtils.highlight, from inviteText.length() to inviteText.length() plus the reward text length, in #FF3D00. Sibling classes are inconsistent: SearchHotAdapter overrides createItemView rather than createView, and the span helpers go by highlight, colorize, colorSpan and sizeSpan depending on the caller. The banners should be driven by the marquee library's MarqueeFactory, so I am switching the superclass and renaming the override to generateMarqueeItemView, which is the hook that factory calls.

I keep the body as it is. The cast still throws ClassCastException for a wrong item type, and the null-parent inflation still drops root layout params. The highlight range and color stay the same; only the call becomes SpanUtils.spanColor. The same rename runs through NoticeAdapter, InviteSignBannerAdapter, SearchHotAdapter, HomeFragment and AiVideoDetailVpAdapter, so those change together. Whatever constructs these creators and feeds them to a marquee view probably also needs a look. A test should check that a BannerEntity yields a view whose text span covers exactly the reward range in #FF3D00.